On a podcast/sound detail page whose content is short, the mini player at the bottom never appears. The page's own player can't scroll under the navbar, and the mini player only shows once that happens, so the user is left with no compact play/pause control. Pages long enough to scroll should keep today's behaviour: the mini player stays hidden until the page's player has scrolled out of sight. Tests should cover both cases: the mini player's play button is visible at once on a short page, and it appears only after scrolling on a long page.

Right now SoundPodcastDetailFragment tells its activity about scroll position only from the scroll view's onScrollChanged listener. It passes the old and new scroll Y and getPodcastPlayerBottom() minus the new Y, and the activity uses that to decide whether the mini player shows. getPodcastPlayerBottom() returns mPlayer's bottom, or 0 before layout. A short page gets no scroll events, and even if it did, its scroll can never reach the player's bottom. So the remaining distance never drops far enough, and the mini player stays hidden.

I want the page to report once after its first layout, so the activity gets told even when no scroll ever happens. I'll pull the callback into a small tellScroll helper and call it from the existing scroll listener and from a one-shot OnGlobalLayoutListener that removes itself. getPodcastPlayerBottom() also needs to know when the player can't be scrolled away. If the maximum scroll (the content child's height minus the scroll view's height) is less than the player's bottom, it returns 0. That makes the reported distance non-positive, so the mini player shows. I prefer this to special-casing content height in the activity. The fragment already owns the geometry, and the javadoc can say what 0 means. One edge case is that the getUserVisibleHint/getActivity guard stays inside tellScroll, so the layout call respects it too. Another is that the layout listener fires only once, so later content changes still depend on scrolling. I still need to check how the activity reads the third argument of onScroll.

In the tests, the existing mini-player test on the stub podcast asserts that miniplayer_play is shown before it is clicked. The MediaWidgets test that opens the live detail asserts the same. A new test pads the first podcast's content with 100 repeated paragraphs through the stub server. It then checks that sound_miniplayer is hidden, scrolls the scrollable ScrollView to its end, and calls dispatchOnScrollChanged on the view tree observer. Robolectric won't do that without a draw, so the test invokes it by reflection. After settling, the test asserts the mini player is shown.